When I press the hammer (reforge) button, the coins are taken from me, but the balance on my screen does not drop until some later update. The balance sent back after a reforge should already show the cost of that reforge.

In the hammer-press handler, the server sends the client a GetMoneyPacket containing EconomyManager.getBalance for the player. Only after that does it call EconomyManager.withdraw with menu.costMul(cap.getMultiplier()). So the balance in the packet is read before the charge. The client shows the old amount, and the true value only appears with the next update. The fix is to move the withdraw so it runs just before the GetMoneyPacket is built. I keep the "списываем монеты" comment with it. I don't compute the new balance by hand or send the cost to the client. Reading getBalance after the withdraw keeps EconomyManager as the only source of truth.

The multiplier increase that comes after is not touched. The cost is still computed from the multiplier as it was before this press, so the amount charged does not change. A test should press the hammer and check that the balance in the GetMoneyPacket equals the starting balance minus costMul of the current multiplier.